The subscription screen's view model no longer builds. It still imports analytics, preferences, session and billing-helper types from packages the rest of the app has moved away from, and it reads login status through a session property that the shared session type no longer exposes. It should compile against the same types the other screens now use, and behave as before: a logged-out user gets success and no error report.

Today `SubscriptionViewModel` pulls its tracker, event, subscription provider and repository, user preferences, Rx billing helper and `Session` from short packages with unclear names such as W2, ga, l7, m7 and o5. The feedback dialog, item details, main activity, profile and login code are all moving to the shared `SessionManager2`, `TrackedEvent`, `PrefsStore` and related types. I keep this file's existing local names by importing the new types under aliases. That way the constructor stays as it is and, apart from the login check, only the import block changes. In `showErrors`, `session.account.isLoggedIn()` becomes `session.loginState.isLoggedIn()`, which matches how the sibling view models now check login.

One thing needs care. `SubscriptionProvider` and `SubscriptionRepository` would both alias `AccountSyncManager`, so two constructor parameters end up with the same type. Whatever builds this view model probably needs a look to make sure it still passes the right instances. A test should pin `showErrors`: when logged out it posts true to `successState` and reports nothing, and when logged in it handles the errors as before.